The share-multiple-friends dialog still reads the contact model through its old field and accessor names. It uses sex, signature, headImage and getEmployeeAttrs(). The Friend model now exposes this information as gender, personalComment, avatar and getAttributes(), and other screens such as the friend profile page are being moved to those names. With the old names left in place, the dialog will not build against the current model. It needs to show the same gender icon, signature line, avatar, seat and extra employee attributes as before, read from the current model's fields.

This dialog fills in a friend's card in two places. The first part sets the sex icon: male when friend.sex is 1, female when it is 2, hidden for any other value. It also shows the signature row only when friend.signature is not null and loads the avatar from friend.headImage. The second part walks friend.getEmployeeAttrs() to find the first "工位" entry with a non-empty value for the seat row. It then shows a container of the remaining attributes, built by matchUnkownAttrsInEmployeeInfo, which skips "工位" and "度龄".

The Friend model now names these members gender, personalComment, avatar and getAttributes(). The friend profile screen is already moving to getAttributes(). The VoIP recent-contacts adapter is moving to record.avatar. This dialog still uses the old names, so it has to follow, or it stops compiling or reads members that no longer carry the data.

I will only rename the references. I could add compatibility getters on Friend under the old names. That would leave two names for each value, and the other screens are converting at their call sites, so I will do the same here. The comparisons stay as they are: gender 1 for male, 2 for female, everything else hides the icon. That assumes gender uses the same encoding as sex did, and I want to check that on the model before trusting it. Likewise, personalComment needs to be a String so StringUtil2.isNotNull and setTextView still accept it. avatar must be what displayHeadImage expects as its first argument. getAttributes() must return a collection of EmployeeAttrEntity so the for-each loops keep their element type.

The edge cases stay as before. A null or empty attribute list hides the seat row, and the unknown-attributes block keeps its current handling. Null entries inside the list are still skipped in matchUnkownAttrsInEmployeeInfo. A seat attribute with an empty value is passed over, so the next "工位" entry can supply the seat. Only the source of the data changes.

Beyond this file, I still need to search the project for any remaining uses of friend.sex, friend.signature, friend.headImage or getEmployeeAttrs() on Friend, so that nothing breaks once the old members are gone. A test should build a Friend with gender 1, 2 and another value and check the icon and visibility each time. It should check that the signature row appears only with a non-null personalComment. It should also give an attribute list holding an empty "工位", a filled "工位", a "度龄" and another entry. Then it checks that the filled seat is shown, that "度龄" and the seat are left out of the extra block, and that the avatar URL passed to the image loader is friend.avatar.